The Robolectric tests lean on helpers in HomeTest to get a user to the home screen. HomeTest.unlockedHome(boolean) hand-writes the "settings" prefs, grants permissions, walks Splash and the PIN screen, and HomeTest.next() waits for the next started activity. Other tests such as AlbumsTest reach into HomeTest for these. No test class resets state after it runs, and HomeTest only empties the vault folder. Leftover files and prefs can leak between tests. Tests should get a user the way the app's own setup would, take their intent helper from the shared host, and start every test on a clean device.

Today AlbumsTest gets its home screen from HomeTest.unlockedHome(false). That helper writes a PIN of 1234, a security question, the guest flag and local_file_recovered straight into the "settings" prefs. It then launches the app and types the PIN on LoginActivity. AlbumsTest also calls HomeTest.next() to take the next started intent after the gallery pick and after opening an album. So one test class depends on another for generic plumbing, and the state it builds is a hand-made guess at what the real setup leaves behind.

The shared pieces are moving out. Getting an intent belongs with the host, so next() moves to AppHost. Getting a user belongs with a device helper, Devices, whose setUp(null, false) drives the setup for a guest with PIN 1234 and a security question. unlockedHome() then takes no argument and just starts MainActivity with the intent setUp answers. The recovered flag goes away. SettingsTest used it, and it now signs in through Devices.signIn instead, so in AlbumsTest I just drop the false. I could have kept the prefs-writing version and only moved it, but that keeps the drift between test state and real state that this work is meant to end.

Cleanup becomes an @After newDevice() in each class that calls Devices.newDevice(). This replaces HomeTest's @Before/@After emptyVault. AlbumsTest reads the unlocked folder's file count into before at the start, so it already copes with files that exist when it begins, but a reset afterwards keeps it from leaving files for the next test. LockScreenTest and SettingsTest get the same hook. I still need to check that Devices.newDevice() clears the prefs, the database and the vault root that AlbumsTest writes through AppLockerDatabase.

AlbumsTest's behaviour should stay the same apart from where its helpers live. The image and video album flows still create the Travel folder, pick two items, and see the count and cover update. Because tests in the same JVM now all reset afterwards, running them in any order should give the same results.